In the house-detail image preview screen, every page change starts a delayed neighbour-resize job that is never cancelled. Quick swipes pile up overlapping jobs, and a job can still fire after the activity is destroyed, so it touches views that are gone. Only the latest page change should cause a neighbour refresh, and nothing should run once the screen closes.

Right now onPageSelected sets currentPosition and then starts Observable.timer(300, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes a lambda that resizes the left and right neighbours from the sizes recorded in point. The Disposable from subscribe is dropped. Two things go wrong. Each swipe inside the 300 ms window leaves an older timer running, so stale callbacks fire after the newer selection. And a pending timer keeps the activity and its views reachable, and can fire after onDestroy against a dead UI.

I'll keep the returned Disposable in a field. Before starting a new timer in onPageSelected I dispose the old one, so only the newest selection's refresh survives, which is the debounce I want. I also override onDestroy, call super, and dispose if the field is non-null. A CompositeDisposable isn't needed for a single subscription, and switching to RxBinding or a debounce operator would pull in more than this fix requires. Disposing a timer that has already fired is a harmless no-op, so the null check is enough. A test should swipe several pages within 300 ms and check that the callback runs once, for the final position. It should also close the activity during the delay and check that the callback never fires.